The book bindings that show sportbet amounts still call the presenter's old helper, `bindSportBetAmount`. The presenter's API is being renamed, so these call sites have to follow it. Every casino table and sub binding should keep compiling and keep showing the same stake amounts.

In this binding, when the dirty flags intersect 0x8808L, the lay and back stake texts get their amounts from `CasinoBetPresenter.bindSportBetAmount`. Each call passes the sportbet list and the sid of the top item. As the existing comment says, a missing sub passes a null Integer sid rather than 0. The presenter's sportbet helper now goes by `fetchSedAmount`, and the other casino bindings are moving to that name too. So I am only renaming here: same arguments, same flag mask, and the null-sid case stays as it is.

The same rename runs through the other table bindings. Some related presenter methods are also renamed elsewhere: `openBookDialog`, `setLimitText`, `loadSuitImage`, and the `IncludedViewBinding` import. Those belong to other files. I should grep for any leftover `bindSportBetAmount` callers so the build stays clean. A test should check that `textLayStake1` and `textBackStake1` still show the book amount for their sid, and behave as before when the sid is null.